The shared callback class that dispatches on `kind` does not build. Its branches still cast to catalog, profile, details, selection, screen-state, account and basket types and call their members, but the objects these callbacks actually receive are the basket presenter, the auth view models, the main-menu view model, the comment router, the section view model and the checkout view model. One branch even declares one type and casts to another. Each branch should work against the object it is really handed, so the app compiles and the basket, auth, menu, start-up and client-reset flows keep working.

Today `k0_2` is one class that serves many callbacks. `accept` and `apply` each switch on `kind`, and with the menu-item click handler and `a(emitter)` they cast `target` and the value to concrete types. Several of those casts name types the callers do not pass. Kind 1 treats the target as a `CatalogRepository` with `buildCatalog`, `source` and `catalogRelay`. Kind 18 expects a `ProfileViewModel`. Kind 19 expects a `DetailsViewModel`. Kind 28 expects a `SelectionStateViewModel`, and kind 20 a `ScreenState`. The emitter callback reaches for an `AccountViewModel` with an `AppComponent`. Kind 4 declares a `CatalogRepository` but casts to `BasketPresenter`, so it cannot compile. Even where it did compile, every one of these branches would fail with a class cast the first time it ran.

The cause is that the class never followed the owners of these callbacks. The basket presenter now builds and publishes the products result itself. `CatalogScreen.show` now takes a `ProductsState`. The mapper used in the combine branch now yields `PresenterState` values. My approach is to make each branch name the type it actually receives and the members that type really has. For kind 1 that means `BasketPresenter.createResult(getChargedProducts())`, pushed through `resultSubject`. Kind 3 combines `PresenterState`s. Kind 4 calls `productsStore.save`. Kind 18 moves to `AuthCodeViewModel`: it reports the response through `analytics.onResponseReceived` and stores the client with `clientHolder.setClient`. Kind 19 calls `AuthPhoneViewModel.handleResponse`. Kind 28 writes `isCategoryVisible` on `MainMenuViewModel`. Kind 20 reads the tracker from `CommentRouter`. The clear-basket menu item goes through the fragment's `CheckoutViewModel` and its `tracker`.

The code points to a tempting alternative: keep the old facade types and have them delegate. I am not doing that. It would keep a second name alive for each real object and hide which object a `kind` really carries. The dispatch class should reflect the callers, not an older shape of them.

Several behaviours must stay exactly as they are. In kind 18 the message is still null on success, `loadStatus` is still posted every time, and only a successful result stores the client and replaces the update subscription. In kind 28 any non-empty map still counts, a null map still throws, and property 157 is still notified. The clear-basket item still returns handled even when the basket is empty, and it tracks `BasketEvent.CLEARED` only when something was cleared. Kind 13 keeps its order: it sets the base URL (now `setBaseUrl` on the endpoint config), clears the config cache, and then reloads through `ConfigRepository.subscribe`. Errors still reach `StartupViewModel.showError`.

The emitter callback moves to `BaseSectionViewModel`. It takes its `ClientRepository` from `appSettings`, saves `Client.Empty` through `storedClient`, and subscribes through `MenuRequestBase.subscribeCompletable`. Errors still go to the `ReportingCallback` on `errorReporter` with kind 4. Alongside this, `CatalogScreen`, `ProductMapper` and the lambda groups used by kind 5 need to match the new types. I still need to check that `MainMenuViewModel` resolves from this file, and that every place that builds a `k0_2` passes the target type its kind now expects.

Tests should cover the following:
- Kind 1 publishes `createResult` of the charged products to `resultSubject`.
- Kind 4 saves the list into `productsStore`.
- Kind 18 stores the client and starts an update only on success, and passes a null message on success.
- Kind 28 sets `isCategoryVisible` from map emptiness and notifies 157.
- The clear-basket item tracks `CLEARED` only when the basket is non-empty but always returns true.
- The emitter callback saves `Client.Empty` through `storedClient`.